Signing in on the account screen loses the sync setting that was switched on from another device. After a successful sign-in, the sync switch stays off even though the account has sync consent. The switch should show the account's real consent as soon as sign-in finishes. Otherwise users see the wrong state and may turn sync on again or believe it is off.

In AccountManageScreen, `syncEnabled` is remembered with `status` as its only key, so it rereads `container.hasSyncConsent` only when the sign-in status changes. The engine takes over the account's consent only after the auth sign-in has completed. The status flips first, so the screen reads the old consent, which is still off. When the real value arrives later, nothing recomputes the switch. I could observe the consent as a flow instead, but `hasSyncConsent` is a plain property here. The simplest fix that matches how the screen already works is to also key the remember on `busy.value`. The sign-in attempt clears that flag when it ends, after the engine has adopted the consent, and the switch rereads at that point. A failed attempt also triggers a reread, which is harmless because the consent has not changed.

The existing test `wrongPasswordShowsItsMessage` only checks the error text. I am widening it and renaming it to cover both outcomes. In a `runBlocking` setup it signs in directly, persists consent with `setSyncConsentAndPersist(true)`, then signs out of the engine and auth to simulate another device. The UI test then tries the wrong password and waits for the `settingsFailed` message. After that it replaces the password with the correct one via `performTextReplacement`, signs in, and waits until some toggleable node is on.